The chat UI can only turn a message's JSON content into a link card, so house-related cards cannot be read. These are second-hand sale and rent house cards (including the rushi and online daikan variants), new-house project cards, community cards and viewing-schedule cards. The card renderers need one consistent, null-tolerant way to get each card's data from a message.

Today MsgContentUtils has getUrlCardBean. It returns null for a null Msg and otherwise hands the message content to JsonUtil.fromJson with UrlCardBean. The new card handlers need the same step for their own payloads. CommunityCardMsgHelper.setupView, for example, takes a CommunityCardBean and already copes with a null bean by clearing its text views and showing the default image. Rather than have each helper or adapter call JsonUtil inline, I'll add one static accessor per bean type next to getUrlCardBean, in the same one-line form. That keeps parsing in one place and keeps the null-Msg guard the same. The rushi and online daikan cards carry the same payload as second-hand and rent cards, so they share getSecondHandHouseCardBean rather than getting separate accessors. The doc comment on that method says so.

The new beans live in biz.msg and are marked @Keep, so I import them here. Edge cases: a null Msg gives null. Content that isn't valid JSON for the bean gives whatever JsonUtil.fromJson returns on failure, which I should check; callers should be ready for null either way. A test should check that a null Msg yields null from each accessor. It should also check that typical JSON maps onto the fields, such as houseType, price_text, buttons with target_ucid, and the long startTime and endTime on ScheduleCardBean.